The backup dialog's binding fields are named by position: firstText, secondText and radioButton. From those names alone no one can tell which one cancels, which one confirms, or which storage choice is meant. They need names that say what each control does, and every caller must keep working.

In SettingActivity, the backup dialog wires secondText to BackupConfirmListener and firstText to DialogDismissListener. A comment has to explain which is which, because the names give no hint. BackupConfirmListener reads radioButton.isChecked() to decide whether the backup stays on the device. The binding class takes seven views but keeps only three fields. The other constructor parameters have positional names too, such as sixthText and firstRadio. I am renaming the fields to btnCancel, btnOk and radioLocal, and the constructor parameters to radioDrive, radioGroup, txtDec and txtTitle. The comment in SettingActivity also has to change so it names btnOk and btnCancel.

This is purely a rename. Nothing changes in behaviour. The confirm listener stays on the same view, and the same radio button still controls the on-device flag. The danger is mixing up the roles: radioLocal must be the view that used to be radioButton. If radioDrive were stored by mistake, the backup destination would be reversed. Because the binding is generated, the layout ids probably need to be renamed as well, and I should check that. Any other references to the old field names need a search. A test should check two things. Tapping btnOk starts a backup with onDevice matching radioLocal. Tapping btnCancel only closes the dialog.